In the guest form, a guest can be offered a menu for an event they are not yet invited to. Today, if I create a new menu from that event's row (for example "Vegan" for the Dinner event), it shows as picked. But when I fold the events section away and open it again, the choice is gone. The menu itself is still created, only the guest's pick disappears. The pick should stay in the row when the events are shown again. Otherwise people think their choice was saved when it was quietly dropped.

When a table or menu property changes, InviteToEventItem writes the value onto the current editable guest from rxData. Right now it sets only `tableName` or `menuName` from `it.value` and ignores `it.id`. So the editable guest ends up with a name but no id for the chosen table or menu. When the events section collapses and expands, the rows are probably rebuilt from the editable guest. They probably look the choice up by id, so a choice that has a name and no id shows as nothing picked. That fits the symptom: the menu row exists, but the guest's pick is lost.

The fix is to keep the id and the name together. In the TABLE branch I set `editable.tableId = it.id?.toString()` next to `tableName`. In the MENU branch I set `editable.menuId` the same way. I could instead have the rebuild fall back to matching on the name. But names are not unique, and that would only hide the missing id. Storing the id where the value is set keeps the editable guest consistent for both saving and rebuilding. `it.id` can be null, and then the id becomes null. That leaves a cleared selection cleared instead of keeping an old id. I still need to check that `tableId` and `menuId` on the editable guest take a String, since they get `it.id?.toString()`. I also need to check that the save path reads those ids.

Table gets the same treatment because it has the same flaw. The test below covers only the menu case.

The test opens the guest list with a second event, "Dinner", that tracks meals. Lia is not in Dinner. It opens her form, scrolls to Dinner's row, and taps its menu value. From the "manage_guest_full_selector" sheet it adds a new menu, "Vegan". It waits for the sheet to close and for "Vegan" to appear in the row. Then it taps the invite_to_events header twice to fold the events and show them again, and scrolls back to the row. It asserts that exactly one "Vegan" row exists in guestMenus, so no duplicate is created. It also asserts that "Vegan" is still shown in Dinner's menu row.